The runtime helper class called ArgValidator no longer matches its job. Besides checking event arguments, it supplies the empty extras object and the media global settings that go into load requests. It should be renamed so its purpose is clear to readers, and every caller updated so the build still compiles.

Today `loadAd` in `DirichletAdNativeImpl` builds its extras with `ArgValidator.emptyObject()`. Other callers use the same class in different ways. The mediation bridge and `RewardAdController` call `ArgValidator.globalSettings()` to fill the `media_global_settings` field. `AdNetworkInitializer.dispatchEvent` calls `ArgValidator.isValid` to filter events. The name only fits the last of these. I'm choosing a rename over splitting the class: splitting would mean moving method bodies, whereas a rename keeps every method signature and behaviour the same, and only import lines and qualified calls change.

Besides this file, each call site needs updating, including ones in files I haven't opened yet, so I'll search the whole project for any leftover `ArgValidator` reference, including reflection or string uses. Nothing here changes at runtime. Existing tests should still pass once they refer to the new name. At most, one check should confirm that `media_global_settings` is still filled in the request JSON.